The security handlers do not compile against ClaimPermissionHandler. Callers build it with a type argument, for example a handler for Payment. They also pass a boolean saying whether the permission key needs edit access. The class is not generic and has no constructor taking that flag. The same holds for ClaimStatePermissionHandler. The handlers should compile without changing what any permission check decides.

ClaimPermissionHandler today has constructors that take a PermissionHandlerConfig plus a requireAllPermissions flag, and convenience forms taking a permission and a description. It is declared without type parameters. The call sites in ClaimSecurityHandler and PaymentSecurityHandler are written differently. They pass (permission, boolean, description), (array, boolean, description), and (collection, boolean, description, requireAll), and PaymentSecurityHandler writes ClaimPermissionHandler<Payment>. None of these resolve.

I'll add a type parameter T to the class, unused and only there so the parameterised call sites compile. I'll also add three overloads that accept requiresEdit. The single-permission and array overloads delegate to the existing (permission, description) and (permissions, description) constructors. The collection overload converts to an array and builds the config directly with the caller's requireAllPermissions. I'm deliberately ignoring requiresEdit, since the check is the same either way, and I'll say so in the javadoc so no one expects different behaviour.

The alternative is rewriting every call site to the existing signatures. That touches far more code and loses the edit/view intent that is recorded at each site. ClaimStatePermissionHandler gets the same treatment: a T parameter and an overload that drops the flag. Call sites that pass a bare get() result may need casts to SystemPermissionType so overload resolution picks the right constructor; I still need to check those.

A test should confirm that each new overload grants and denies exactly as the matching existing constructor does. For the collection form, it should cover both requireAllPermissions values.